The two factories that AppComponent uses for Bluetooth work have names that don't say what they make. ReaderFactory2 builds the BLE scanner, yet it is named after readers and its method is createReader. ScannerFactory2 builds the BLE connector, yet its method is createScanner. Anyone reading AppComponent, ReaderController or the opening test has to check each factory to learn what it produces, and the crossed names invite mistakes. The factories and their creation methods should be renamed to match what they return. Behaviour must not change.

Today AppComponent keeps two factory fields. scannerFactory is typed ReaderFactory2, and calling createReader on it gives an AbstractBleScanner. On newer SDKs that is a PeriodicBleScanner. connectorFactory is typed ScannerFactory2, and calling createScanner on it gives a BleConnectorBase. The field names are already right. The type and method names are wrong, and in the connector's case they point at the other component. In the connect path, connectorFactory.createScanner(...) reads as if it starts a scan, when it is really building the connector that then gets setErrorHandler(this).

I'll rename the classes to BleScannerFactory and BleConnectorFactory, and the methods to createScanner and createConnector. One could argue for leaving the classes alone and only fixing the method names, or for renaming the fields to fit the old types. Neither helps much. The "2" suffix says nothing, and the fields already describe the right roles, so the types should come into line with them. Parameter lists and return types stay as they are. Only the names move.

The rename reaches beyond AppComponent. The factory files themselves move. ReaderController builds AppComponent with new instances of both factories. CentralOpeningTest calls the connector factory directly. Other uses of ReaderFactory2 or ScannerFactory2 may exist, and I still need to search for them so the build compiles. One trap is that createScanner keeps existing as a name but now lives on the scanner factory. Any leftover call to it on the connector factory will fail to compile rather than quietly do the wrong thing. Nothing changes at runtime, so the existing CentralOpeningTest, updated to call BleConnectorFactory().createConnector, should still pass and confirms that the connector is wired the same way.